The beauty selection screen no longer matches the CompleteView contract it implements. Its list-refresh and finish callbacks carry names the interface does not declare, so the @Override methods don't line up and the build breaks. Align the screen with CompleteView so the one-key greeting flow compiles and works.

BeautySelectionActivity implements CompleteView but overrides onDataChanged(boolean) and goToMain(). CompleteView is being settled on dataChanged(boolean isEmpty) and onComplete(), which is the pair the sibling BeautySelectionDialog is also adopting. Once that happens, the activity's overrides point at nothing and the required methods are missing. I'm renaming the activity's methods to match instead of keeping goToMain in the interface. goToMain is now reused by other views, such as ContentActionView and ProvinceView, with different meanings. onComplete also reads correctly for both the dialog, which dismisses, and the activity, which navigates to the configured mainActivity.

The method bodies stay as they are. dataChanged still just refreshes the adapter and ignores the flag. onComplete still calls goTo with RuntimeData's mainActivity. I also need to fix the click handler's comment that names the callback. The presenter behind deleteAllUsers probably needs a look to confirm it calls onComplete and dataChanged. At minimum, a check should confirm that the project compiles and that tapping tv_onekey_say_hello ends in navigation to the main screen.